The per-stage layout holders in GameCanvas have names that say nothing about what they hold or which stage uses them. Examples are BattleRects, CameraRects, LayoutTableB, GaugeLayout, ButtonLayout and SceneE, with fields like battleSpans, anchors, hitBoxes, dividerRects, bonusSlots and crossings. The level loader then assigns those fields to floors, lanes, walls, chests and animatedSprites, so reading a stage's setup means mentally translating every name. The holders and their fields should be named after the stage they serve and the level table they fill. Loading behaviour must stay exactly the same.

Right now each stage branch of the level loader builds a small holder object and copies its arrays into the game's level tables. The names of those holders are misleading. Stage 5 uses BattleRects, whose battleRects becomes floors, battleSizes becomes walls, battleSpans becomes lanes and anchors is copied into chests. Stage 9 uses CameraRects.cameraPoints as floors. Stages 10 to 14 share LayoutTableB, whose platforms, bossZones, crossings and blocksH feed floors, lanes, stage 12's lanes and chests. Stage 8's GaugeLayout supplies floors and animatedSprites. Stage 2's ButtonLayout supplies walls and animatedSprites. Stage 6 uses SceneE, and Level16Data already has a stage-based name but still calls its tables sectionBounds, blockers and bonusSlots.

None of these names match what the loader does with them, which is why the code is hard to follow. The fix is a pure rename. Each holder becomes LevelNData after the stage that first uses it: Level2Data, Level5Data, Level6Data, Level8Data, Level9Data and Level10Data. Each field takes the name of the level table it fills: floors, walls, lanes, chests or animatedSprites. Level6Data already uses floors, lanes and walls internally, so the pattern fits what is there. I considered folding everything into one generic holder class. I decided against it because the holders differ in which tables they carry and in whether they are static. Restructuring them would risk behaviour changes in an ordinary rename.

Level10Data has one awkward case. Stage 12 needs a different lane set from the other stages in 10–14, so it cannot have two fields named lanes. I keep lanes for the common set and call the alternate stage12Lanes, which makes the `stage!=12` branch self-explanatory. The stage 9 branch also names its local `cameraRects`. I rename it to `layout` to match the other branches, and it is still nulled afterwards.

Everything that reads these fields changes along with them. That means the assignments in the loader for stages 2, 5, 6, 8, 9, 10–14 and 16, plus the chest copy loops for stages 5 and 16. The stage 16 comment explains why the loop copies row by row: later random writes to chests would otherwise persist into the static table. That comment now refers to chests rather than blockers. The copy loops themselves stay as they are, because that copying is the point of the comment. I also need to check that nothing else in the project refers to the old class or field names. These are public static nested classes, so other code could in principle reach them. The holder for stage 6 sits far down the file, near other code, and has to be found and renamed there too.

Some values need care. Level16Data's arrays are `public static final`, while the other holders use instance fields. I leave the modifiers alone. Access through an instance still compiles for the static ones, so behaviour does not change. No numeric value moves. Each table keeps its exact rows, including the duplicated { 500, 676 } row that appears in both of Level10Data's lane sets.

Since nothing should change at runtime, a test should load each affected stage: 2, 5, 6, 8, 9, 10 through 14 with 12 specifically, and 16. It should then confirm that floors, walls, lanes, chests and animatedSprites hold the same values as before. A second case should load stage 16 or stage 5 twice. The chest positions must start from the original values on each load, not from the earlier randomised ones.